The printer list repository passes a `force = false` argument to `getSystemPrintersNotThermo`. The request really needs to say that thermal printers are excluded, and the parameter name should match that meaning. The repository class should also stop being visible outside its module.

Right now `loadPrinters` switches to `Dispatchers.IO`, calls `api.getSystemPrintersNotThermo` with `type = "SYSTEM"` and `force = false`, and maps each result through `PrintersMapper`. The method name says "NotThermo", but the argument is called `force`. That probably means the API parameter was misnamed and the request does not express "exclude thermal printers". I am renaming the parameter on the `AcceptanceApi` declaration to `thermo`, probably with a matching query key. Since the call site uses named arguments, it has to be updated to `thermo = false`, and so does the inline comment, which still says "force always false". The value stays false, so the intent of fetching only non-thermal system printers is unchanged.

I am also making `PrinterListRepositoryImpl` `internal`. It is an implementation detail behind the `PrinterListRepository` interface. I still need to check that nothing outside the module constructs it directly; DI wiring inside the module is fine. A test should assert that the API receives `type = "SYSTEM"` and `thermo = false`, and that the results are mapped.